The tag list on the third authentication screen should lay its tags out in rows that wrap onto new lines and are centred horizontally, with each item aligned to the top of its row. Right now the flexbox setup calls methods with unclear single-letter names, so it is hard to tell what is configured. It should read clearly and use the layout manager's documented setters.

In `AuthThreeFragment` I build a `FlexboxLayoutManager` for `tagRecycler` and configure it through `y`, `z`, `x` and `A`. Judging by the arguments, these set the flex direction to `ROW`, the wrap to `WRAP`, justify-content to `CENTER`, and something from `AlignContent` to `FLEX_START`. The names say nothing about their purpose, and they are not the layout manager's named setters. I will call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` directly. `AuthOneFragment` and `SupplyCenterAdapter` set up flexbox the same way; `AuthOneFragment` gets the same cleanup, but `SupplyCenterAdapter` passes 2 to `setAlignItems` and 0 to `setJustifyContent`.

The fourth setting needs care. It currently takes `AlignContent.FLEX_START`. As far as I know, `FlexboxLayoutManager` does not support align-content and rejects attempts to set it. Align-items is also the setting that controls where each tag sits within its own line. So I will use `setAlignItems(AlignItems.FLEX_START)` and switch the import from `AlignContent` to `AlignItems`. I will still confirm against the library version in use that `setAlignContent` really is rejected. A test or quick check should pin down three things: with enough tags, they wrap into several rows; each row is centred horizontally; and items are top-aligned within their row.